The result-store accessors are named after how each store is kept (a "paired" store, a "frequency" store, a "job" store, a "grid" store, an "export" store), not after the results they hold. Many of those names point the wrong way. Simulation-run results come from the "frequency" store, frequency-analysis results from the "export" store, and optimization-trial results from the "paired" store. Anyone reading the summary table or the graph panels has to look up each mapping to know which results a panel is showing. Each accessor should be named for the kind of result it returns, with no change in behavior.

Today every view of an optimization trial gets its data through `DataStore.getPairedStore()`, or through the same-named accessor on `ProjectDataRegistry`. The summary table does this in its header labels, the location panel, both statistics panels, `updateLabels`, the execution status update and the table refresh. Each time it calls `getResult(run.getName(), false)` and then uses the `ConvergenceResult` directly or via `getSearch()`. In the statistics panels it also calls `getResult(run.getName(), orec.getObjectiveName(), false)` to get a `SimulationResult`. The graph panels and `ResultsModel` use the same lookups. The flow summary panel makes the naming problem clearest: for `RUN` it reads `getFrequencyStore()`, for `TRIAL` `getPairedStore()`, for `FORECAST` `getJobStore()`, for `DEPTH_AREA` `getGridStore()`, and for `FREQUENCY_ANALYSIS` `getExportStore()`.

The cause is only naming. The accessors describe storage, and in several cases the storage word clashes with a compute type. "Frequency" pointing at run results, while frequency-analysis results sit behind "export", invites exactly the mistake a maintainer would make. No lookup returns the wrong data. The names just stop the code from saying what it does.

I want each accessor named for the result kind it serves: `getOptimizationResults`, `getRunResults`, `getForecastResults`, `getDepthAreaResults` and `getFrequencyResults`. Then the compute-type branch in the flow summary panel lines up one-to-one with the names. One option is a comment on each accessor explaining the mapping, but that leaves every call site misleading. Another is to keep the old names as aliases next to the new ones. I would rather move every caller, so only one name remains for each store. Whether the old accessors can go at once, or need to stay briefly for callers elsewhere, still needs a check across the project.

The arguments and return types stay exactly the same: the run name, the objective element name where it is used, and the boolean flag (false in the summary table, true in the one `getSimulationResult` call in `OptResultGraphView`). The null handling also stays as it is. The statistics panels still return an empty bordered panel when the simulation buffer is null. The places that call `getSearch()` or `isConverged()` right after `getResult` still have no null check, as before, and I will not change that behavior as part of a rename.

The rename has to reach every caller. In this file that means the summary table's header, location panel, statistics panels and update methods. Outside it, that means `ResultsModel`, `ObjectiveFunctionGraph`, `BaseObjFunGraphPanel`, `OptParamGraph`, `ConvergenceGraph`, `OptResultGraphView`, the flow summary panel, and the compute test that reads trial variables. Both `DataStore` and `ProjectDataRegistry` expose the accessor, so both need the new names. I still need to check whether one delegates to the other. Comments that mention the old store names should be reworded so they do not keep the old vocabulary.

Since behavior should not change, the compiler catches most of this: any caller I miss will fail to build once the old names are gone. The existing `OptimizationTrialComputeTest` should keep passing as it is, except that it reads through the renamed optimization accessor. It checks that the variable maxima listed by the results model match the values saved for the "Rate" trial. If that assertion still holds, the renamed accessor returns the same store as before. A similar check for the flow summary panel would confirm that each compute type still reaches the store it did before.